In BuscaTitulosParceiroService, the IS_RENEGOCIAVEL element is filled through a throwaway local variable that exists only to be passed along once. That is the same pattern a static-analysis cleanup is removing elsewhere. The clutter should go, and the XML output must stay exactly the same.

Right now the loop that builds each entidade puts the result of Boolean.toString(boletoHelper.isRenegociavel()) into a local String, isTituloRenegociavel. The very next line hands that string to setText on the IS_RENEGOCIAVEL element, and nothing else reads it. The neighbouring IS_VENCIDO element already passes the Boolean.toString call straight into setText. This is a cleanup of an immediately-used local, the same kind being tidied in ChaveBoletoService and DefaultUserDetailService. I'll inline the expression so the two boolean elements read alike.

Behaviour doesn't change. isRenegociavel() is still called once per title, at the same point. The element is still created, filled and added to entidade in the same order, so the output stays the same. I'll leave the natureza local alone: it comes from mapNaturezas.get and is probably used in more than one place. A regression test that checks IS_RENEGOCIAVEL comes out as "true" or "false" for a known title would confirm nothing moved.